The BMI calculation breaks when the device's default locale uses a comma as the decimal separator, such as German. It should return the same value, 22.5 for 170 cm and 65 kg, whatever the locale, so BMI levels stay correct for those users.

getBMI divides weight by the square of height in metres and rounds the result with a DecimalFormat built from the pattern "0.0". It then parses the formatted string back with Double.valueOf. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "22,5". Double.valueOf only accepts a dot, so it probably throws NumberFormatException. The fix is to give the DecimalFormat fixed US symbols, so the string always uses a dot and Double.valueOf can read it. Replacing the format-and-parse round trip with Math.round arithmetic would also work, but pinning the symbols keeps the existing rounding behaviour.

In RulesTest, bmiAndLevelNamesFollowTheIndicator should repeat the 170/65 → 22.5 check with the default locale set to GERMANY. The original locale has to be restored in a finally block so the rest of the test, and other tests, are not affected if the assertion fails.